The exit-view binding calls `getImageUrl()`, `getVisible()` and `onExitClick()` on its controller and model. The view-model classes no longer expose those, so this binding no longer compiles against them. The exit popup should again show its ad image, follow the ad-visibility flag, and close the activity when the exit button is clicked.

Right now `LayoutExitViewBinding` reads the image URL through `adPopupController.getImageUrl()`, reads visibility through `getVisible()`, and its click callback calls `model.onExitClick()`. The controller and model have moved to new accessor names. Other bindings are being updated to match their own renamed view-models: the ad view's presenter and the live page's view model each get the same treatment. I point this binding at `getAdUrl()`, `getAdVisible()` and `finishActivity()`. The rest stays as it is: the dirty-flag masks, the `updateRegistration` indices 0 and 1, the rule that a null controller or field counts as hidden, and the null check on `model` before the click.

I could add old-named forwarding methods on the controller instead. But every sibling binding follows the new names, so forwarders would leave two vocabularies in place. I still need to confirm that `getAdUrl()` returns the same observable string type and `getAdVisible()` an `ObservableBoolean`. I also need to check that `finishActivity()` takes no arguments. A test should check three things: the image updates when the ad URL field changes, the root hides when `getAdVisible()` is false or null, and a click finishes the activity.